Clean up the constructor parameter names in SelfReadingMeterBinding. The four trailing TextView parameters are named imageView and eletricMeter2View through eletricMeter4View, which is misleading for text views and misspelled. They should follow the naming style of the other binding classes.

The constructor takes bindingComponent, root and localFieldCount, then the views in the slot order the subclass passes, which its comment says is fixed. The first nine view parameters have sensible names. The last four are all TextView, yet one is called imageView and the other three use "eletric" instead of "electric". The other bindings are getting the same treatment: paramObject-style names become bindingComponent, root, localFieldCount and the field names. The gas binding already uses textView3, textView4 and textView5 for its trailing TextViews, so I'll reuse that pattern here rather than invent descriptive names I can't justify.

Only the names change. Types, order and arity stay the same, so the subclass call still compiles. I need to check that the constructor body doesn't refer to the old names, and that the new textView parameter doesn't shadow a field of that name in a way that changes an unqualified reference. A test should confirm the subclass still builds and that titleView, dateView and the reading fields are assigned as before.